When a user taps play while the video's surface is gone (for example, the view is covered), playback should start as soon as the surface comes back. Today this works the first time but not reliably on later cycles. Every such deferred play should start when the surface returns.

The media view defers a play requested while the TextureView has no surface. It starts that play when onSurfaceTextureAvailable fires. The failing case is a repeat: the surface is destroyed, play is requested, the surface returns, then the cycle happens again. The probable cause is the pending-play state. It is probably a flag or a single-shot callback that is consumed, or never re-armed, after the first start, so the second wait for the surface does nothing. I still need to check how onSurfaceTextureDestroyed and play() record the pending request. The fix should make each play() made without a surface register a fresh pending start. The surface-available path should then clear it once it has started.

A test should loop the whole cycle twice. Each pass destroys the surface texture and calls play(). It then checks that isPlaying() stays false for a short wait, because the play must not start without a surface. Next it delivers onSurfaceTextureAvailable and checks that playback begins. Finally it calls pauseSafely so the next pass starts from a paused view. Running the cycle twice is what catches a one-shot state.